The live room test fixture records only the text content of room messages (msg_code 3701) that a socket peer receives. Tests cannot check which kind of message arrived, or in what order. Room tests also have no simple way to wait for an asynchronous condition, so they fall back on fixed settle counts. We need both so that room behaviour can be asserted precisely.

Today the Peer's reader loop parses each frame as JSON. When msg_code is 3701 it appends data.content to heard, and any other frame falls through. The message's data.type is dropped, so a test can see that some text arrived but not what kind of room message carried it. I'll keep a second synchronized list, filled in arrival order beside heard, holding data.optInt("type"). The two lists then line up index by index. I'll also turn the check into an early continue for non-3701 frames so both adds sit together. optInt returns 0 when type is missing, which is fine for assertions.

For waiting, the fixture only offers settle(n) with a fixed round count, so tests either guess too low and flake or guess high and run slowly. I'll add a static helper that calls settle(1) until a BooleanSupplier holds, capped at 200 rounds. It returns quietly when the cap is hit, so the caller's own assertion reports the failure. Tests should pin down the expected type sequence once a peer hears messages.